The dispatch callback in DispatchFunction still treats its message inputs as PushMessage. The rest of the chat code is moving to the shared com.tellenex.core.model.MessageModel, so these message branches no longer match the objects they are given. The id-reading branches (20 and 22–25) and the sending-status branches (26–28) should accept MessageModel. They should return its id, or a copy of the message with only the sending status set to 1, 2 or 3. This matters because optimistic sends and their status updates go through these paths, and a mismatched type breaks them at runtime.

Today case 20 and cases 22 to 25 cast the argument to PushMessage and return its value field. Cases 26, 27 and 28 call PushMessage.copy$default with a long run of zeros and nulls, a status of 1, 2 or 3, and the mask 6143. The neighbouring callbacks are switching to MessageModel: MultiActionCallback and ResearchQueryCallable now cast to it, SystemMessageText now takes it as its parameter, and all three read it through getters. So the objects reaching this dispatcher are probably MessageModel instances, and keeping the PushMessage casts would fail with a ClassCastException. For the id branches, the fix is to cast to MessageModel and return getId(). That assumes value was the message id, which the comment about those cases returning the same field supports.

For the copy branches I don't want to reproduce copy$default with a bitmask from Java. It is opaque, and it depends on the exact parameter order. 6143 is every bit from 0 to 12 except bit 11, so only the twelfth parameter, the sending status, is replaced. I'll add a small private helper, copyWithSendingStatus, that calls MessageModel.copy and passes every field through its getter: id, createTime, systemId, text, files, randomId, avatar, chatId, meta, own, profileId, the new status, and topicName. That keeps the intent readable, and the compiler catches it if the signature drifts. MultiActionCallback needs the same helper for its modes 2 and 3. I also have to add the MessageModel import. Case 21 and the OtherUserModel default branch stay as they are.

Tests should check that cases 20 and 22–25 return the model's id. Cases 26–28 should return a model equal to the input except that sendingStatus is 1, 2 or 3 respectively. Nullable fields such as meta, avatar and topicName must come through unchanged.